In the zone manager's "Negocio" charts, the net sale chart never leaves its loading note when the net sales can't be read, for example with no network. The partner's chart just keeps saying it is loading, and the user can't tell a failure from a slow answer or decide to try again. A failed load should end the loading state and show the user that the net sale couldn't be loaded. It should stay separate from the "no data" message, which means she has no campaigns.

Today GraphicNetSaleSeExceptionHandler catches every throwable from the net sale load and, on the main thread through withMain, sets the view model's _viewState to GraphicNetSaleSeViewState.Loading. The view state is sealed with only Loading, Empty and Content, so the handler has no failure state to report. A failed request therefore looks exactly like one still in flight, and the fragment keeps showing negocio_grafico_cargando with no end.

One option is to reuse Empty on failure, but that would tell the user she has no campaigns when the data simply never arrived. So I'm adding an Error object to the sealed class and having the handler set it instead of Loading. I'll also fix the handler comment and the sealed-class doc. Because the class is sealed, the fragment's when over the state has to handle Error, so GraphicNetSaleSeFragment shows a new negocio_grafico_error string. That string needs adding to the module's resources, probably with a Spanish text like the existing chart notes. The GraphicNetSaleSeViewModel doc should also mention Error. I should probably check whether any other when over this state exists in the project. Every throwable still goes to a single state, so I won't try to tell network errors apart from mapping errors.

The test in NegocioTest should fix the user-visible point: a failing load ends Loading. I'll build GraphicNetSaleSeViewModel by hand with a GraphicNetSaleRequest over a GraphicNetSaleApi whose getNetSales throws IOException. I'll pair it with a real RetentionMapper and GraphicNetSaleChart, call loadNetSales with a zone manager RoleCode, and wait with driver.waitFor until viewState.value is no longer Loading. Because the state changes through withMain, the test waits for the change instead of reading the value straight away.